When the point-exchange submit coroutine is cancelled, for example because the screen goes away mid-request, cancellation is treated as a failure. The user can get an error toast and an error analytics event. Cancellation should stop the work quietly and still reach the coroutine's caller, and real failures should be reported as they are now.

Right now pointExchangeSubmitCoroutine wraps the exchangePoint call in a try whose only handler catches Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It calls viewModel.errorHandler.showErrorToast and logs logPointLikeExchange with ActionType.ERROR, then returns normally. That is wrong twice over. The user is told something failed when it didn't, and the cancellation is swallowed, so structured concurrency can't see it. The plan is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I prefer this to testing the exception type inside the existing handler because it keeps the error path unchanged and makes the intent plain.

One consequence: with the rethrow, the code after the try no longer runs on cancellation. That means isLoading.value = false is skipped in that case. I'll update the comment so it no longer says the reset runs after every Exception. Whether isLoading stays stuck after a cancel probably depends on the ViewModel being torn down, and that needs a look.

Tests should pin down three things. A cancelled exchangePoint shows no toast, logs no ERROR event, and propagates cancellation to the caller. Any other exception still toasts, logs, and resets isLoading.